The account screens and login flows call a shared helper as `PassportHelper`, but the helper class itself is declared as `ActivityUtils2`. The two names disagree, so those references probably do not resolve. That affects the primary-device page, the phone-verify fragments, the WeChat entry, SNS bind, the sell-product view and `LoginManager`. Every caller should use the class under its declared name, and nothing about behaviour should change. The helper's log tag still says "PassportHelper", so its log lines should also carry the class's real name, which makes them easier to find.

Today `PrimaryDeviceFragment` goes through `PassportHelper` for every decision on its action rows. It uses `showModifyPhone`, `showModifyPassword` and `showManageDevice` in both `adjustActionLayout` and `updateCanDoLayout`. It uses `allowModifyPhone`, `allowModifyPassword` and `showManageDevice` to decide whether click listeners are attached. It also goes through `PassportHelper` for `openInSystemBrowser` on the info image. The helper class, though, is declared as `public class ActivityUtils2`, and its `TAG` still reads "PassportHelper--> ". So the callers and the declaration disagree on the name, and the references to `PassportHelper` probably have nothing to bind to.

One option is to bring the `PassportHelper` name back, either by renaming the class or by adding a thin class that forwards to `ActivityUtils2`. I don't want either. A public Java class has to match its file, which is probably named after `ActivityUtils2`, so a rename would spread further than updating callers. A forwarding class would leave two names for the same helpers that can drift apart. The cleanest fix is to make every caller use the declared name and bring the log tag in line with it.

In this fragment that means replacing the class qualifier on each static call and keeping the method names and arguments as they are. The visibility logic stays exactly as it is. If none of the three show checks passes, `hiddenActionsLayout` and `canDoLayout` are set to GONE and the method returns. The first visible action drops its left margin. Listener attachment still depends on the allow checks, separately from the show checks, and the manage-device listener still uses the same `showManageDevice` check as its visibility. The comment above the listeners names only methods, not the class, so it stays accurate.

The same replacement has to happen in the other callers. These are `PhoneVerifyQrFragment` (`openInSystemBrowser`) and `EditInfoDialog` (`loginWithWeixin`), plus `PhoneVerifyNumberFragment`, `PhoneVerifyDeviceFragment` and `PhoneVerifyUpSmsFragment` (`isPhoneLoginEnabled`, `sendTransitionAction`). It also covers `XiaomiLoginCallback` (`isAccountBound`), `ThirdPartyOkClickListener` (`startPhoneAccountActivity`), `SellProductView` (`toBindPhone`), `LoginManager` (`setH5CookieSynced`, `isH5CookieSynced`), `WXEntryActivityAbstract` (`hideSoftInput`) and `SnsBindFragment` (`getSnsTitleResId`). Files that import `com.iqiyi.feeds.PassportHelper` need the import changed as well. For this fragment I still need to check whether it imports the helper or relies on sharing its package, and adjust that line if needed. I also need to search the rest of the project, since other files may still reference the old name.

The main edge case is signature parity. Every method called through the old name has to exist on `ActivityUtils2` as a static method with the same parameters and return type. That includes the boolean checks, `openInSystemBrowser(String)`, `startPhoneAccountActivity(activity, int, boolean, int)` and `getSnsTitleResId`, which returns a resource id. I still need to check each of these against the class. Changing `TAG` to "ActivityUtils2--> " affects only log output, but any log filter that matches the old prefix will need updating.

Since behaviour should be unchanged, the first check is that the whole project builds with no remaining `PassportHelper` references. A test for this fragment should cover each combination of the three show flags. It should confirm that both containers go GONE when all three are false, that hidden actions lose their text, icon and divider, and that the first visible icon gets a zero left margin. It should also confirm that click listeners are attached only when the matching allow check passes. For `LoginManager`, a test should confirm that the auth cookie is refetched only when the H5 cookie is not marked synced or the authcookie differs from the current one.